In `appByIdUserTransform`, a few local names mislead readers. The flow that is finally emitted is called `disposableApp`, though nothing about it is disposable. The snapshot listener registration is named `_listener`, which reads like an unused placeholder even though it is removed in `awaitClose`. Rename them so the code says what these values are. Behaviour must not change.

The function reads the current user's uid. If teamId, appId and userId are all present, it builds a flow from the user's group set in the team and opens a Firestore snapshot listener on the app document inside a callbackFlow. Otherwise it falls back to flowOf(null). The result is stored in `disposableApp` and passed to emitAll. That name suggests some dispose semantics the value doesn't have; it is just the App? flow chosen for this user. Inside the callbackFlow, the registration returned by addSnapshotListener is held in `_listener`. A leading underscore usually marks an intentionally unused value, yet `awaitClose` calls remove() on it, so the name works against the cleanup logic.

I'll rename them to `appFlow` and `registration`, which says what each value is. Both are locals, so no callers change, and only the declaration and its use sites need touching. The listener removal on cancellation and the null fallback stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.